Every time the user submits the editor action, a new single-thread executor is created to run the provisioning work, and it is never shut down. Its thread can stay alive after the work is done. Each submission should release its worker thread once the job finishes, so repeated submissions do not build up idle threads.

Right now the editor-action branch in EditorActionHandler does three things to the provisioner: it clears focus, disables it, and wipes the input. Then it calls Executors.newSingleThreadExecutor() inline and hands it a lambda that calls runOnWorker with owner.initiatingParty, owner.walletId, owner.callback and the captured data. Nothing keeps a reference to that executor, so nothing ever shuts it down. A single-thread executor's core thread does not time out by default, so the thread probably lingers idle after runOnWorker returns. It may not be collected until the executor itself is finalized, if that happens at all. Every submission repeats this.

My fix is to keep the executor in a local ExecutorService, submit the task, and call shutdown() right away. shutdown() still lets the task that is already queued run to completion, and afterwards the thread exits, so the behaviour and the returned true stay the same. I'm not moving to a shared field executor. That would need a lifecycle hook on owner to shut it down, and nothing in this handler provides one. A test should confirm that runOnWorker still runs after submission and that the executor reports terminated once the task finishes.